The side menu adapter and the code around it refer to layouts, drawables and boolean resources by bare integers, such as 2130903126 for the separator row. Nobody reading the adapter can tell which row is which, and the values break without warning whenever resource IDs are regenerated. The menu-building code should name each row layout, the selected-row background and the data-protection flag through the generated resource references. The aim is code that is readable and robust to resource changes. The menu's order, its conditional rows and its click behaviour must stay exactly as they are.

Right now MenuItemAdapter fills itself with integer layout IDs. First come status, travel information and a separator. Then come the history, active passes and partner rows, each only if its FeatureFlags value is set. A closing separator follows only when at least one of those optional rows went in. Useful information, FAQ, tutorial and settings come next, then data protection if a boolean resource is true, and finally about. isEnabled compares the item against the separator's number, and getView sets a highlight drawable on the row whose root view id matches the activity's navigation index. All of this works, but every reference is a magic number, so I would have to cross-check R by hand to know what a row is.

The fix is to replace each literal with its symbolic R reference: R.layout.menu_row_*, R.bool.tracking_enabled and R.drawable.menu_row_selected. I won't introduce local constants or a lookup table. The generated R fields are already the canonical names, and they stay correct when IDs shift. Using them also matters for isEnabled. That check is effectively a switch on the separator, so it needs to be written against the same symbol that add() uses. Otherwise the two could drift apart.

The edge cases to keep are the separatorSet logic, so that two separators never sit next to each other, and the way the separator is added to the list both at the start and at the end of the optional block. It also matters that R.bool.tracking_enabled is really the resource behind the old 2131165194. I need to confirm each name maps to the value it replaces before trusting the rename. The same cleanup runs through related classes, for example BaseMenuActivity's large_screen flag, the shadow and behind dimensions, the menu frame and title bar IDs, and WebViewLoadTask's developerMode flag. Any other remaining literals probably deserve the same treatment and still need a look.

A test should build the adapter under each FeatureFlags combination and assert the exact item sequence. It should check that a second separator appears only when an optional row exists, that data protection follows the boolean resource, and that isEnabled returns false only for separator positions.